The screens reach the screen manager through different holders: some through ScreenContext, others through MainCanvas or AppContext. "Back to main menu" also goes by several names: backToMain, showMainMenu, backToMenu, goHome, closeAll. Every screen should use one shared entry point and one consistent navigation vocabulary, so the app is easier to maintain.

FootballScreen reaches the manager through ScreenContext.screenManager in onSelect. Its "return to main screen" entry calls backToMain after it starts the marquee and nulls listMenu. Other screens are split between ScreenContext, MainCanvas, AppContext and BaseScreen.screenManager, with different names for the same action across them. The new MIDlet initializes AppContext and then calls AppContext.screenManager.backToMainMenu, so AppContext is the holder to use and backToMainMenu is the name to settle on. I point FootballScreen's four show calls at AppContext and rename its main-menu call. The behaviour of each branch stays as it is.

The same switch to AppContext and backToMainMenu has to happen in GameListScreen, LotteryScreen, HelpScreen, VersionChecker, NewsListScreen, MarketScreen, TestResultScreen and LeagueScreen. Any leftover references to ScreenContext or the old method names should then fail to compile, which shows where else to look. ScreenContext itself probably goes away after that. A test should check that each menu index in FootballScreen still opens the same screen, with bytes 2 and 3 for LeagueListScreen, and that the last entry ends on the main menu.